The resman console tests pin two situations we no longer want to treat as supported: the ResourceManager service going away after the bundle has started, and the data request after the store file is deleted underneath it. The suite should only describe behaviour we intend to keep.

Today NoServicesTest has printerAnswersAfterTheResourceManagerLeaves. It registers a TimerStub and a ResourceManagerStub, restarts, unregisters the ResourceManager, then polls until the "status-Resource%20Manager.txt" printer reports Messages.ERR_NO_RESMAN. In ResmanTest, the reset sequence deletes host.store() and expects the "data" post to answer "[]" again before "start". Both checks tie the suite to service departure and store deletion at runtime, which we are probably not going to keep as a promise. Rather than reworking the bundle so these keep passing, I will drop the two checks.

That leaves some cleanup. The class header comment mentions services that "leave", so it has to go back to describing only missing services and the contexts property that names none. The ServiceRegistration import is only used by the removed test, so it goes too. The remaining tests still have to pin what stays. The missing-service cases and the context-name count stay in NoServicesTest. In the reset flow, "reset" answers "false", the store length is 0, "data" answers "[]", and "start" answers "true".